Live covers in the cover list do not show the anchor strip: the avatar and name never appear on the card, so users cannot see whose stream a cover is before tapping it. Each cover should show its anchor's name and avatar. The cover's tap behaviour and page wiring should stay exactly as they are now.

In CoverFragment's adapter, a non-header item gets a PresenterViewHolder whose only presenter is a LiveCoverPresenter. The extra items it binds with are the fragment and the page list. Nothing binds the live_name or avatar views in live_feed_cover_item, so the strip stays empty. LiveUserPresenter already fills that strip in the vertical tag cards. It is probably injected with the photo, which these covers never receive.

I'll wrap the cover in a PresenterManager with LiveUserPresenter first, so the anchor strip binds before LiveCoverPresenter. I keep the cover's own presenter unchanged rather than folding the strip into it. In getExtraItems I also add the item's mPhoto, guarded against a null item or null photo. A missing photo then leaves the strip unbound instead of crashing injection. The vertical tag item presenter drops its own LiveUserPresenter, so its card shows the anchor and audience only once. The activity test should assert that the cover's live_name reads the anchor's name, "Juno", and that tapping the image still starts the next activity.